Uploading a new set of SSL certificates leaves the key, certificate and CA bundle files from earlier uploads in the SSL directory. Anything that later scans that directory by extension can pick up a stale key or certificate instead of the one just uploaded. After a successful upload, only the newly uploaded key, crt and ca-bundle files should remain, so the active HTTPS configuration reflects exactly what was sent.

Right now the upload path calls `this.upload(files)` and returns. It never cleans `SSL_DIR`, so files with other names from a previous upload stay next to the new ones. The readers use `findAllByPathAndExtensions`, which lists direct entries and matches the extension case-sensitively. With several `.key` or `.crt` files present, which one gets used is probably down to listing order. My plan is to clean up right after the upload. For each of "key", "crt" and "ca-bundle" I list the matching files and delete every one whose path is not among the paths of the uploaded files. That reuses the existing lookup and keeps the same-named set we just wrote. The upload can skip a file that fails to copy, but comparing against the uploaded files themselves still leaves the rest of the new set in place.

While I'm in there, `Files.list` returns a stream that holds a directory handle and is never closed. I'll wrap it in try-with-resources. Now that the method is called three more times per upload, that leak matters more. The test should upload an "earlier" set and then the "host" set. It should then assert that the directory holds exactly host.key, host.crt and host.ca-bundle.